Two screen tests each carry their own hand-written loop that waits for the shared AsyncTask pool to go quiet without running the main looper. The copies drift in timeout and failure handling. The test helpers should offer one shared way to do this wait, so the tests stay consistent.

Right now `settle()` in `StandIns` polls `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`. Each pass it idles the main looper and counts quiet rounds until it has 50 in a row. It sleeps 10 ms between checks and throws "tasks still running" after 60 seconds. RecentScreensTest has its own `waitForPoolOnly` with a 10-second limit. BrowseScreensTest has an inline loop that simply gives up at the deadline without failing. These tests need the pool drained while main-thread results stay unposted, so they can check that the visible list has not changed yet.

Rather than copy a second loop into `StandIns`, I'm moving the body into a private `quiet(boolean mainLooperToo)`. `settle()` calls it with true. A new public `waitForPool()` calls it with false, which skips both `idle()` and the `isIdle()` check. This keeps one timeout and one failure message. Both tests then call `waitForPool()` and drop their local loops and the imports those loops used. Tests should confirm that the list stays at its old value after `waitForPool()` and changes only after `settle()` or a wait for loading.